The presenter factories and presenter constructors spell out io.reactivex.disposables.CompositeDisposable in full in every signature and cast. That makes them noisy and inconsistent with how the other types are referenced. The type should be imported and used by its simple name, with no change in behaviour.

BookCategoryDetailPresenter_Factory writes the fully qualified io.reactivex.disposables.CompositeDisposable in two places. One is the parameter of newBookCategoryDetailPresenter. The other is the cast applied to compositeDisposableProvider.get() in the provider method. DataManager, by contrast, is imported and referenced by its short name. The same pattern repeats in BookDetailPresenter_Factory, BookCategoryPresenter_Factory, the presenter constructors and PresenterFactory. PresenterFactory also spells out javax.inject.Provider in full. The cause is only missing imports. Nothing is wrong at runtime.

I'll add an import for io.reactivex.disposables.CompositeDisposable to each file and shorten the parameter types and casts. Each factory and the presenter constructor it calls need not be done together, since both name the same type. The signatures still resolve to the same type, so callers are unaffected, and the ClassCastException behaviour of the casts stays the same. The thing to check is whether any of these packages has a type named CompositeDisposable that the import would shadow or clash with. No new test is needed. A clean compile and the existing presenter tests are enough.